Our catch blocks wrap each caught RuntimeException with a call on the `ClientError` type, passing the exception and a short method tag such as "vu.a()". The rest of the codebase is moving that wrapping helper to `ErrorWrapper.wrapException`, with the same two arguments. Until every call site uses the new name, the project is inconsistent and the old name cannot be retired. This class, ContainerConfigLoader, still uses the old call in every handler. Every handler here should use the new entry point, and each tag it reports should stay the same.

In this file every public method wraps its body in a try/catch on RuntimeException. It rethrows through `ClientError.wrap(e, tag)`, where the tag is a short string naming the method, such as "aiq.f()", "vu.a()", "vu.gv()" or "vu.aof()". The nested handler and the outer handler in the first method each have their own tag. The effect classes, MessageMode and NpcSync are all switching those catch blocks to `ErrorWrapper.wrapException` with identical arguments. So this file is one more call site that has to follow, or it ends up the odd one out against the renamed helper.

I'll only change the callee name in each catch block and pass the same exception and the same tag string. The tags go into error reports, so changing them would break any grouping or lookup keyed on them. I am not touching the method bodies, the stack arithmetic or control flow. A broader cleanup, such as dropping the per-method try/catch or adding a catch-all wrapper, might look tempting given how repetitive this is. That would change what the reports contain, though, and belongs in a separate task.

Before the build goes green I still need to confirm a few things. `ErrorWrapper` has to be reachable from this class, either in the same package or through an import I add. It should also return or throw a RuntimeException, so `throw` still compiles. I'll search the whole project for remaining `ClientError.wrap` uses before removing the old helper, since other files beyond these are changing too. A useful test makes one of these methods throw, for example `vu.fn()` with an empty int stack. It then checks that the thrown exception comes from the new wrapper, carries the original cause, and includes the unchanged tag.